The QQ login and share class is littered with leftover statements such as LOG.getClass() and Objects.toString(obj) whose results are thrown away. They log nothing and have no visible effect, but they clutter the callbacks and keep an otherwise unneeded import around. The class should read cleanly while behaving exactly as it does today toward login callbacks and API creation.

Right now onCancel, onComplete and onError in QqPlatform each begin with calls like LOG.getClass() or Objects.toString(obj) whose results go nowhere. The setup method has an else branch that holds only LOG.getClass(). None of these statements writes anything or changes state. getClass() on the logger only matters if LOG were null, and then it would throw an exception rather than log. It looks like logging was intended here, but nothing is ever recorded, so these calls only add noise. I could turn them into real log calls. I don't know what message or level was meant at each spot, though, and that would change behaviour. So I'll just drop them, along with the now-empty else branch and the java.util.Objects import that only Objects.toString used. The same kind of cleanup is happening in the ads plugin, the share utilities and the analytics tracker, so the files stay consistent.

The one edge case is LOG being null. Today that would throw at the top of each callback. Afterwards it won't, which can only help. The Logger type and LOG field may still be used elsewhere in the class, so I'll check before touching that import. A test should pin down that onCancel reports code 3 "login cancel". It should also check that a null onComplete result still reports code 2, and that setup still creates the TencentApi from the application context.